The Apple push queue still reads the SecSign ID text through an accessor on the SecSignID object that the current object model no longer offers. The ID is read through a different accessor now, so this class is out of step with the rest of the codebase. It needs to read the ID the current way wherever it uses it: in notifications, debug logs and the rollback message. Until then, login, transaction, restore and info pushes to iOS devices cannot be built. They should carry and log the same plain ID string as before.

This queue is a thread that takes queued push requests and looks up the mobile device for each one. If the device has an Apple push token, it builds a notification that matches the request type. LoginPushRequest and InfoPushRequest give the expiration from the request date. TransactionPushRequest does too. RestorePushRequest carries no date, so its notification expires seven days after it is built. The queue logs a debug line and sends the notification if a sender is still configured. The SecSign ID string appears in the enqueue debug message, as the second argument of every notification constructor, in every "Sending Apple ... push notification" debug line, and in the rollback message when sending throws. All of these read it through getIdString().

The need comes from the SecSignID business object. Its way to get the plain ID string is getSecSignId(), not getIdString(). The new request classes hold a SecSignID from the mobile business-object package, so this class has to use the accessor that type actually has. Elsewhere the codebase is moving to current names at the same time, such as ServiceLocator in place of ServiceRegistry. This file is one more place that is out of step.

One alternative is to put a getIdString() method back on SecSignID that just delegates. That would keep this file untouched, but it would leave two names for one value on a core object, and new code would keep using the old one. Another is to pass the SecSignID through string concatenation and rely on toString(). I don't know that toString() returns the bare ID, and the notification constructors need the exact string that ends up in the payload. So the cleanest fix is to call getSecSignId() directly at every use.

The substitution has to be complete. The enqueue log, all four notification constructors, all four sending log lines and the rollback message must change together. If one is missed, the file won't build, or it will log something other than what the device receives. Null handling doesn't change: if getSecSignId() on the request returned null, the same calls would fail as they did before. I am not adding guards that the old code lacked. The rollback message uses the outer request, not the cast r, and it should keep doing so. That way a failure in any branch still names the ID and the device index.

Other classes that build notifications or log push activity, such as a matching Android or other queue, probably still call getIdString() too. They need a look and the same treatment. The notification classes themselves take a String, so their signatures can stay as they are.

A test should check that the string passed into each notification type equals the SecSignID's getSecSignId() value. It should also check that it appears unchanged in the payload the sender receives, with a stubbed sender, and that the expiration rules still hold: the request date for login, transaction and info, and seven days out for restore. A further case should make the sender throw and check that the rollback message contains the ID string and the device index.